HandwritingGestures still depends on the Kotlin stdlib, importing kotlin.jvm.functions.Function1 to type the result callback of dispatchGesture. The rest of the package is dropping these Kotlin types for its own callback interfaces. This file should do the same so it no longer needs the Kotlin stdlib on the classpath.

Today dispatchGesture takes its result callback as a Function1<? super GestureResult, Unit>. That type comes from kotlin.jvm.functions, and Unit comes from a kotlin import. When a session exists, the callback goes straight into GestureDispatcher.INSTANCE.dispatch. The neighbouring classes (Placeable, RenderCallback, ConditionalAction, ContentLambda8) are switching their one-argument callbacks from Function1 to the package's ResultFunction type. Their Unit references stay, with the kotlin imports gone. I'll do the same here: swap the parameter type to ResultFunction<? super GestureResult, Unit>, keep the wildcard, and drop both kotlin imports.

Unit is still named in the signature. I need to check that it resolves within the package once the import goes away. The others' return Unit.INSTANCE suggests a package-level Unit, probably. GestureDispatcher.dispatch must accept ResultFunction too, so its signature needs a look. So does every caller of dispatchGesture, which must pass a ResultFunction. A compile check covers most of this. A test should confirm that a gesture dispatched with a live session still delivers its result through the callback.